Index price updates are sometimes not broadcast. When a batch of contract or spot index prices arrives, listeners are only notified if the last item in the list changed the cache. Any earlier changed price in the batch is silently lost. Listeners should be notified whenever any item in the batch changes a cached price.

Both loops, contract and spot, walk the incoming list and resolve each symbol to its coin alias through MarketInfoCache. Each builds an IndexPriceModel and calls updatePrice on the matching source. The result is assigned straight to changed, so every iteration overwrites the previous one. The notification after the loop is gated on changed, which therefore reflects only the final item. If an earlier item updated the cache and the last one did not, nothing is sent, and subscribers keep a stale price. The fix is to OR each result into changed. I am not adding a per-item notification: the existing design sends one event per batch carrying lastAlias. I am also not short-circuiting with || because every item still has to reach updatePrice to be stored.

Edge cases stay the same. An empty list leaves changed false and nothing is sent. The alias in the event is still that of the final item, even when only an earlier item changed. The comment above the contract loop needs updating to describe the new rule. Tests should feed a batch where only a non-final item differs from the cache, for both contract and spot, and assert that a notification is sent. They should also confirm that a batch with no changes sends nothing.